The long-press haptic call in the list gesture listener passes a bare literal 0. A comment has to explain that 0 means long press. The call should say its intent directly so readers and maintainers don't have to know the platform's numeric codes. Behaviour must stay the same.

In ListGestureListener, a long press on a child looks up the position and id and calls listener.onItemLongClick. When that returns true, it calls list.performHapticFeedback(0). The comment beside the call carries two pieces of knowledge: that 0 is LONG_PRESS, and that feedback fires only when the press is consumed. The magic number is easy to misread or get wrong in a later edit. The platform already defines HapticFeedbackConstants.LONG_PRESS, and I believe its value is 0, so switching to the named constant should keep behaviour identical.

I would use the framework constant rather than a local one, since a local constant would duplicate what Android already provides. The comment keeps only the part the code doesn't say by itself, that feedback depends on the consumed result. This needs a new import of android.view.HapticFeedbackConstants. Any test should confirm that feedback with LONG_PRESS occurs only when onItemLongClick returns true and never when it returns false.